In SameTypeRunnable.run(), the code copies `owner` into a local `ekycValidationFragment` and reassigns it to `owner` again in both branches. It behaves the same either way but is noisy and confusing. Please simplify it to use `owner` directly, with no change in behaviour.

Right now run() declares a local `ekycValidationFragment` set to `owner`. Each branch of the `matched` check sets it to `owner` again, then uses it to call setTextColor on `frontRearCardText` and to fetch resources. Meanwhile setText in the same branches already goes through `owner`. The local never holds anything but `owner`, so the reassignments do nothing and make the reader wonder whether the target could differ. I'll drop the local and call `owner.frontRearCardText.setTextColor(owner.getResources().getColor(...))` directly. Keeping the local and deleting only the reassignments would leave an alias that adds nothing.

Behaviour must stay the same. A mismatch sets rs_no_sametype with md_red_600 and leaves `AppConfig.captureIndex` alone. A match increments `captureIndex` before setting rs_yes_sametype with md_green_600. A test should pin both branches: text, colour, and the counter going up only on a match.